The screen content code that builds the scanner row and the language/settings column stores the node factory and the node setters from `ComposeUiNode.Companion` in locals typed as `A0.n_2` and `A0.h_2`. It is unclear what those types are, and they tie the code to classes nobody works with directly. I want these locals declared as ordinary Kotlin function types, to match how the other screens are being written. Behaviour must stay exactly the same: same nodes, same setter calls, and the same applier check and hash-write conditions.

The lambda has two branches that each open a layout node. The first is a row. It takes the composer's compound key hash and the current composition-local map, then materialises the modifier through `b0.a_2.d`. It reads `ComposeUiNode.Companion.Constructor` and checks once whether `composer.applier` is a `P.e_2`. If not, it calls `P.d_2.H()` and then `throw null`. If so, it either creates a node or calls `useNode()`. After that it applies the measure policy, the resolved locals and the modifier through `P.d_2.T`. The composite key hash is written through `P0.q_2.m` only when `composer.inserting` is true or `rememberedValue()` differs from the hash. The second branch does the same for a column wrapped in a scroll modifier, before it reads the language title from `AppContextHolder`.

The trouble is the declared type of the locals that hold the companion's members. The factory is typed `A0.n_2` and the four setters `A0.h_2`. These names are unclear and say nothing about what the values are. The values are used only as a zero-argument factory and as two-argument setters passed to `P.d_2.T` and `P0.q_2.m`. That fits `Function0` and `Function2`, which makes those the natural declared types. The companion fields are probably declared that way already, or at least are assignable to them, but I still need to check this before changing anything. If the assignment does not type-check, the two opaque types carry some meaning I have to understand first.

I could drop the locals and pass `ComposeUiNode.Companion.SetMeasurePolicy` and the other setters straight into `P.d_2.T`. Some call sites elsewhere already do this. But the locals here sit next to comments about the applier check and the hash write, and keeping them keeps the structure readable with a smaller change. So I keep the variables and change only their declared type: `Function0<Object>` for the constructor and `Function2<Object, Object, Object>` for each setter. Object type arguments fit what `P.d_2.T` and `P0.q_2.m` accept. Both probably take an erased `Function2`, and I need to confirm that this compiles without casts.

Runtime behaviour does not change. The same fields are read, the same calls happen in the same order, the applier is still checked once per branch, and the hash condition is untouched. The only thing that could go wrong is at compile time. The file already imports `Function0`, `Function1` and `Function3`, so `kotlin.jvm.functions.Function2` is the one import to add. After the change I also need to check whether any `A0` reference is left in the file that still needs its import.

The same pattern shows up in `HomeScreens`, `BudgetScreensKt` and `HomeSummaryContent`, and those get the same retyping. `HomeSummaryContent` also needs both `Function0` and `Function2` imports. Any other screen that still declares these locals as `A0.n_2` or `A0.h_2` should be changed at the same time, so that no mix of the two styles is left behind.

The main check is that the project compiles. Beyond that, a composition test should pin down that both the row and the column each emit exactly one node, with the measure policy, composition locals and modifier applied. It should show that the compound key hash is written on first insertion and not rewritten on recomposition when the remembered value equals the hash. It should also show that without a `P.e_2` applier the branch throws before any node is emitted. The scanning state should still swap the scanner icon for the spinner inside the row.